AlarmScheduler still logs through the opaque `k_2` helper, building its tag with `k_2.e("Alarms")` and logging via `k_2.c().a(...)`. Related classes in the runtime and constraints code are moving to the named WorkManager `Logger`. AlarmScheduler should follow, so logging reads clearly and stays consistent across the codebase.

Right now AlarmScheduler builds its TAG with `k_2.e("Alarms")`. When it cancels an existing alarm, it calls `k_2.c().a(...)` with a formatted message about the (workSpecId, systemId) pair and an empty Throwable array. The names `k_2`, `e`, `c` and `a` don't say what they do. Neighbouring classes like WakeLocks, ProcessUtils, StopWorkRunnable and the constraint controllers are switching to `androidx.work.Logger`. There, `tagWithPrefix` builds the tag and `get().debug` logs, so this file should match.

I'll import `androidx.work.Logger` and drop the `work.k_2` import. `tagWithPrefix` builds TAG, and `Logger.get().debug` handles the cancel message. The format string, its arguments and the `new Throwable[0]` argument stay exactly as they are. Other uses of `k_2` in the file, if any exist, still need a look so the import can really go. The `y1`, `g2` and `i1` types stay as they are in this pass. A test should check that the tag string is unchanged and that cancelling an existing alarm still emits the same debug message.